The settings page tests cover several SMS-sending pages, but not the ones where the user types a phone number or USSD code: balance enquiry, phone registration, alert and the water controller's target number. Nothing confirms that these pages build the right SMS text and show the expected confirmation. They need tests before further changes can break them.

The test class already has a checkPages helper. It takes rows holding two numeric identifiers, a page name, a code map string, an extra field, a script of UI actions (type, click, send), the expected SMS bodies and the expected toast text. Earlier tests, such as the last-zone row, use it. I can add a new test method that feeds it rows for the phone-number pages, with no new infrastructure. The balance row types a USSD string like *123# and expects "BAL,*123#,". The phone row expects a "+91" prefix in front of the ten-digit number. The water row sends the target number and then toggles SLS, so it expects two messages joined with "|".

The tricky case is the alert page's ViewType23 toggle. A freshly created one is neither on nor off, and the first tap sets it off. So I click twice before sending, to reach the on state, and expect "AON" followed by the number message. I note this in a comment, since it would otherwise look like a mistake. The test should fix the exact SMS formats, including the trailing commas.